The Archer in the start village never restocks Storage with arrows, even though she starts with a bow. Given enough arrows of her own, she should notice the empty Storage and make a batch for it, with a village diary entry saying so. Otherwise an archer-run village never gets arrows.

Right now `ArcherActivity.doTick` calls `tickAcquire`, but that method only does fighting work. It finds the best foe, engages it, and otherwise follows orders. `getArrowsActivity` and `fletchActivity` are fields, and `doStop` clears them. Nothing ever ticks them, though, so an arrow run that has been started never moves forward. I want `tickAcquire` to do what its name says. It should tick whichever arrow run is under way, preferring the fetch from Storage over the fletching, and return RUNNING while that run lasts. The current fight body should move to a separate `tickFight`, which `doTick` falls back to only when no run is active. Folding the run into the fight loop would mix two concerns and make the priority harder to read. The guard-post branch keeps its early return.

The test switches aussie villagers off so the Archer keeps the name Dora. It turns the diary on, gives her 40 arrows and ticks 40. It expects the line "ARCHER Storage is low on arrows (0): making 64 for Storage" under her name. I still need to check whether the bow she starts with counts for fletching. If it doesn't, the start's setup probably has to change too, and other start-village tests may then need updating.